In PacketLogDetailActivity, the list divider height is computed by passing a bare literal as the unit to TypedValue.applyDimension. A comment has to explain that the number means dp. The call should name the unit itself, so a reader does not need to know the framework's numeric codes and the comment stays accurate.

Right now the divider height for the packet log detail list comes from TypedValue.applyDimension(1, 1.0F, displayMetrics), cast to int. The literal 1 is the framework's code for density-independent pixels, so this already yields 1dp in pixels, truncated. The comment notes that density 2.75 gives 2. The behavior is correct. The only problem is that the unit is a magic number, and the comment has to carry that meaning.

I'll use TypedValue.COMPLEX_UNIT_DIP in the call. That constant equals 1, so the computed height, the truncation and the 2.75 example all stay the same. I'll then trim the comment so it no longer explains the unit code, keeping the note about truncation and density. A comment alone would not be enough, because it can drift away from the code. The similar applyDimension calls in other screens get the same treatment for consistency. No new test is needed beyond confirming the divider height is unchanged at a given density, such as 2 at 2.75.